Getters that read fields through CheckProperty.isDefined, and code that unwraps values with NullableObject.getValue, all need an explicit cast back to the field's type, such as (EntityValue) or (Property). The casts are noise. The results should come back already typed, so call sites read cleanly without casts.

In ChangedLink, getSource, getSourceProperty and getTarget pass source, sourceProperty and target through CheckProperty.isDefined with the field's name. Each result is then cast to EntityValue or Property. Those casts are there only because isDefined probably returns a plain Object. The same pattern runs through CustomPath, EntityValueMap, PropertyMap, EntityValue, AtomDeltaStream and OnlineODataProvider, and NullableObject.getValue has the identical issue.

I'd rather make isDefined and getValue generic, returning the type of the value passed in, than keep the casts or add typed overloads for each class. After that the casts are redundant, and I can drop them at every call site, this file included. Behaviour should not change. The check on an unset field still happens inside isDefined under the same name. The test should pin down that reading an unset source or target still fails through CheckProperty, and that set values come back unchanged. Every other caller project-wide still needs a look so that no cast is left assigning to a mismatched type.